When a row in the speech data CSV has an empty column, such as a blank recorded-sentence ID, the loader in SpeechDataContainerSingleton reads it wrongly. Every later value moves one column to the left, so the wav position, template, probability and next end up in the wrong fields. A row can also be rejected as too short when it is not. Each value should be read from its own column, with blank values kept as empty. This matters because blank columns are normal in the data. SpeechDataContainer has the same problem and should behave the same way.

The loader splits each line with a StringTokenizer on commas. StringTokenizer skips empty tokens, so ",," collapses into one separator. A blank fifth column therefore hands the wav position to recordedSentenceID, and every later field shifts too. Seven non-empty values are needed before the row passes. The comment above the parsing describes this behaviour, so it has to be rewritten along with the code.

I plan to use data.split(",") and walk the parts with an Iterator. That keeps the call shape close to the old code: next() and hasNext() take the place of nextToken() and hasMoreTokens(). Iterator.next() also throws NoSuchElementException when the row is short, so short rows still fail the same way they do now. I am choosing the default split over split(",", -1) on purpose. The default drops trailing empty strings, so a row that ends in blank columns treats them as absent. Probability then still falls back to "1" rather than becoming "", and next is only set when a value is there.

Some edge cases follow from this. A blank field in the middle now reaches SpeechData as "" instead of shifting. A blank next followed by a filled later column is set as "", but this class reads nothing after next, so that probably never happens here. A row whose trailing blanks reach back into the first seven columns is now too short and throws. SpeechDataContainer needs the identical change, including its answer column. A test should feed a row with a blank fifth column and check that the template, wav position, probability, next and answer each land in their own fields.